The splash screen's view model keeps its startup steps hidden behind private members. These steps are the login check, the mobile version check, fetching account options and document information, default-locale handling, remote config setup, listing-type logging, navigation to the main screen and the notification-status analytics event. Today they can only be exercised by running the whole startup flow, so each step is hard to check on its own. We want these steps reachable one by one, as is being done for several other view models, so each can be verified in isolation. The app's behaviour must stay exactly the same.

Right now SplashViewModel marks every one of these startup steps private. The suspend functions are checkIfUserLoggedIn, fetchAccountOptions and getDocumentInformation. The Job-returning launchers are checkMobileVersion and logListingType, both on viewModelScope. The plain functions are handleDefaultLocale, initRemoteConfig, navigateToMainActivity and sendDeviceNotificationStatusEvent. The only way to reach them is through whatever public entry point chains them together, which mixes remote config, locale, login and analytics into one path. That makes a focused check of any single branch awkward. For example, handleDefaultLocale depends on showLanguageBottomSheet, LocaleUtils.isLocaleSelected and userPreferences.isLoggedIn together.

I'm dropping the private modifier and leaving the bodies untouched, so runtime behaviour does not change. I could use internal or an annotation that marks test-only visibility instead. But the other view models touched alongside (ProductViewModel, FavoritesViewModel, FensaVanTypeViewModel, HomeViewModel) are being opened to plain public, and I'd rather keep one convention. The cost is a wider surface that other code could call, so I'll note that these members probably should not gain production callers.

A few things matter for tests. checkMobileVersion and logListingType launch on viewModelScope, so a test needs a Main dispatcher replacement and has to join or advance the returned Job. The suspend members can be called directly inside a coroutine test. A test should pin down that a SuccessResponse from splashRepository.checkLogin leads to the NavigateToMainActivity event. It should check that initRemoteConfig passes its callback to remoteConfigUseCase.fetch, and that logListingType logs remoteConfigUseCase.listingType. It should confirm sendDeviceNotificationStatusEvent forwards the flag to analyticsWrapper. Finally it should cover each combination of the handleDefaultLocale conditions.